PreSplashActivity carries several throwaway locals that only exist to be used once. One is a nullable Gson that is built and then immediately force-unwrapped with !! when serialising the default category list. Another is a capitalised `Time` variable, repeated in each colour-theme branch, that holds the AM/PM string for a single comparison. This noise makes the theme and first-run setup harder to read and review. The wanted outcome is the same behaviour, the same stored `category_list` and the same backgrounds, expressed without these redundant locals.

Today the first-run block fills `categoryList` and declares `val gson: Gson? = Gson()`, then calls `gson!!.toJson(categoryList)`. The constructor never returns null, so the nullable type and the `!!` are pure ceremony. The result goes into `category_list` via the editor. Further down, each of the three `color_theme` branches (0, 1, 2) declares `val Time = df.format(date)` only to compare `Time.toUpperCase()` with "AM". The capitalised name also looks like a type, which is confusing.

I'll inline both. The first becomes `Gson().toJson(categoryList)`, and each branch compares `df.format(date).toUpperCase()` directly. I considered hoisting one formatted value above the if/else chain, since all three branches compute it identically. That would also change shape a bit more than needed. Keeping the call per branch matches how the sibling cleanups in other files inline single-use values, and it keeps each branch self-contained. `df` and `date` are only read, so formatting inside the condition is equivalent. A missing `color_theme` still counts as 0, and values outside 0–2 still leave the layout's own backgrounds. The existing comment about super.onCreate ordering stays accurate. I'll check whether a `Gson` import is still needed; it is, for the constructor call.

There is no behavioural change to test as such. A check worth pinning: on first run `category_list` still holds the same JSON array of default categories. Also, for themes 0, 1 and 2, the AM and PM backgrounds of `rtTop` and `rtBottom` resolve to the same drawables as before.